The Moshi API model classes, such as CityService with its nested ServiceImage and ExtendedPrice, are awkward to use from the Java side of the app. Each property is reached only through a generated getter or setter, like getBaseName() or setSelected(...). Java callers should be able to read and write these properties as plain public fields, the way other plain data holders work. JSON mapping and Kotlin usage must stay exactly as they are now.

Right now CityService, ServiceImage and ExtendedPrice are Kotlin data classes with ordinary constructor properties. Kotlin compiles each one to a private backing field plus accessors, so Java code has to go through getId(), getPrice() and, for the mutable ones, setName(...) and setSelected(...). The fix is to expose the backing fields directly with @JvmField on every constructor property. I'll keep the existing @Json names next to it so the wire keys ("base_name", "short_name", "extended_price", "car_class", "pre_order", "svg") don't change. Defaults like preOrder = false and isSelected = false stay too. I'd rather do this than add hand-written Java-facing accessors, because it touches nothing else and Kotlin callers see no difference.

The same treatment goes on the sibling models: DeliveryItem, CityClass, OrderCar, Company, RatingDictionary, Template, RoutePoint and the rest. That way the whole models package behaves the same way from Java. Any existing Java callers that use the getters or setters will probably stop compiling and need to switch to field access, so they still need a look.

One thing to check is how isSelected appears to Java once it is a field. Another is whether the Moshi codegen adapters still build. A test should round-trip a CityService JSON sample, including a null extended_price and a missing pre_order, and confirm the same values come out.